Seat and music choices made on the Ludo and Snakes menus are sometimes never saved. Pressing Start switches to the board on touch-down, so the click handler that commits preferences may never run. Choices confirmed with Start should always persist to storage.

Today the menu screens stage slot and music choices in a MyPreferences object, and only the start button's ClickListener.clicked calls Commit. The same button also has a touch-down handler that plays the start sound and immediately calls setScreen with the new board. After the screen switch, the touch-up probably no longer reaches this menu, so clicked never fires and nothing is written. I'll add a null-guarded preferences.Commit() in the touch-down path before setScreen, in both MenuScreen and the ywd menu. I'll keep the existing commit in clicked, since it still covers the case where the release does reach the menu, and correct the comments that call clicked the only commit point.

The tests need to check what is actually on storage, not the cached Preferences object. GdxTest should keep the prefs file and offer a stored() helper that rereads it. In the Ludo test, tapping seat 1 and the music toggle at 5 before Start should leave green and music stored as 1. The Snakes test should check blue as 1 and matno as 3.